Brand queries in the brand API use three different mechanisms to express one rule: a brand is "live" when isDelete is false, optionally narrowed by a partial name match. Two paged queries go through special-purpose derived repository methods. The standard-brand lookups go through a separate example probe. A repository method also duplicates an id lookup that JpaRepository already provides. I want one consistent way of fetching non-deleted brands, with the same partial-name matching for every list, and a smaller brand repository. The visible results of the brand API must stay the same.

Today ProductBrandApiImpl splits its filtering work. getProductBrandPage picks between findByNameContainingAndIsDelete and listAllBrands, and listAllBrands calls findByIsDelete(false). findStandardBrand builds a probe from standardBrandProbe (isStandard true, isDelete false), adds an optional name and category, and runs a query by example with a contains matcher on name. findAllStandardBrand runs its own Example over the same probe without the name matcher and maps the results to ProductBrandSelectDto with a stream collector. findByIdIn delegates to a repository method that exists only to do what findAllById already does. The "not deleted, optional name contains" rule therefore lives in two derived query names and one probe helper. Changing it in one place leaves the others out of step.

I'll fold all of these into one private helper, findLiveBrands. It takes a probe, a name and a Pageable, forces isDelete to false, sets the name only when StringUtils.hasLength is true, and runs findAll with a contains matcher on "name". getProductBrandPage calls it with an empty probe. listAllBrands becomes getProductBrandPage(null, pageable). findStandardBrand sets isStandard and the optional categoryId on its probe and passes textEngine through. findAllStandardBrand reuses findStandardBrand with all arguments null and Pageable.unpaged(), then maps the Page and takes its content, so the stream import goes away. I prefer query by example over adding more derived methods, such as a standard-and-category-and-name variant, because the probe already handles optional criteria by ignoring nulls, which is exactly what the standard-brand path needed. With the helper in place, findByIsDelete, findByNameContainingAndIsDelete and findByIdIn can be dropped from ProductBrandRepository, along with its Page and Pageable imports.

Edge cases need care. The default ExampleMatcher ignores null properties but includes any non-null defaults on the entity. The empty ProductBrandDto probe worked for the standard-brand path, so it is probably fine for the general page, but I should confirm the DTO has no primitive or initialised fields. An empty string name must behave like no name, which the hasLength check covers. findAllStandardBrand previously matched name exactly-if-present, but since it passes no name the contains matcher has no effect there. findAllById, like the old findByIdIn, makes no ordering promise. I'll also tighten the save path to store Boolean.TRUE.equals(isDelete), which behaves the same as defaulting null to false but reads as one statement. I'll drop the class comment about delete-only-marking, though deleteDataById should still only set the flag.

Other callers of the three removed repository methods need a look, probably in other services, before I delete them. The same inline-matcher style can be applied to SalesPriceRateApiImpl for consistency.

A test should pin the observable contract through the remote ProductBrandApi. A null name on the page must return live brands and exclude a deleted one. A partial name such as "lph" must return only the live match. findStandardBrand with a partial name and a category must narrow to exactly the standard brand in that category. findAllStandardBrand must return only standard, non-deleted names. deleteDataById must leave the record present with isDelete true.